The main screen launched by FollowMeTest is never torn down after each test. Its tabs keep listening on the shared EventBus, so later tests can be hit by stale screens reacting to posted events. Each test should leave no main screen running when it finishes.

FollowMeTest uses the shared helpers in MainScreenTest, mainly launch, which builds MainActivity and shows it. Nothing closes that activity afterwards. Because its tab fragments subscribe to the default EventBus, a MainActivity left over from an earlier test probably still receives messages, such as the GET_MATCH_DATA_ACTION post that launch makes. It can then fire requests or touch views that belong to no current test, which makes results depend on test order.

MainScreenTest now records every controller it opens and exposes a static closeAll that pauses, stops and destroys each one and then clears the list. So in FollowMeTest I only add an @After method, closeMain, that calls closeAll. I follow the pattern HomeScheduleTest uses rather than tearing down per test by hand, because launch hides the controller from callers. FollowMeTest does not seem to build MainActivity directly, so no calls need to switch to open. A useful check is that after a FollowMeTest case, posting an EventBus message reaches no destroyed main screen.